When the unplug reminder screen opens, the alarm volume slider's range is applied before its change listener is attached, so whatever that listener keeps in sync is probably not updated for that initial change. The screen should reflect the slider's state from the moment it appears.

Right now the activity calls volumeSeekBar.setMax with the STREAM_ALARM maximum from AudioManager, and only afterwards creates the UnplugSeekBarListener and registers it through setOnProgressChangeListener. Changing the maximum can clamp or re-report the progress, and that notification goes nowhere because no listener exists yet. Whatever the listener drives probably misses the initial state. I still need to confirm exactly what it updates.

The smallest fix is to reorder: build and attach the listener first, then set the max, so the range change is delivered like any later change. I could call the listener by hand after setup instead, but that duplicates the seek bar's own notification path, and I would have to guess what progress value to pass. One thing to check is that the listener tolerates being called during onCreate, before later views are wired. It should not rely on the click listeners or keypad setup that follow. A Robolectric test that opens the activity could pin down that the volume-related state is consistent right after setup.